The grid screens each build their product grid with their own copy of the caching adapter: ProductListAdapterWithCache3 here, ProductListAdapterWithCachegrid in MyActivityGridlist. These near-duplicates drift apart and make fixes harder. All grid activities should share one cached product adapter so behaviour stays consistent.

Right now MyActivityGrid3 declares adapterProducts as ProductListAdapterWithCache3 and creates it with (this, products) before passing it to gvProducts.setAdapter. MyActivityGridlist does the same with ProductListAdapterWithCachegrid. These variant classes probably exist only to serve one activity each. I'll point both activities at the shared ProductListAdapterWithCache, keeping the constructor call the same. I'm not merging variants or adding flags.

Before switching, I need to check that ProductListAdapterWithCache takes (Context, List) and that nothing relied on behaviour found only in the variants. That means item layout, image caching, and column-specific sizing such as Gridlist's setNumColumns(3) path. Gridlist's products is a raw List, so the generic signature needs to accept it. Once nothing references the old variant classes, they can probably go. To test, I'll open each grid screen and confirm items render with cached images and that item clicks still reach the right product.